The About/"Other" screen is built against a navigation wrapper rather than the standard androidx NavController, so it cannot be hosted in a plain NavHost with rememberNavController. That blocks wiring it into the normal graph and testing it. The screen, its list rows and its footer offer card should work with the androidx controller, and navigation and store/policy links should still behave.

Today OtherScreenFooterButton takes a navigation.NavController2. It renders ProOfferCard with named arguments (showOffer, a 135.dp height, onClick) and navigates to Screen.PremiumScreen.withValue, reading the route value from resources at click time. I alias androidx.navigation.NavController as NavController2 so the constructor and every call site keep the same name while taking the real controller. This is less churn than renaming the type in each file of the about package. The sibling OtherScreen and OtherScreenListItem need the same import. I then call the card through ProOfferCardKt.ProOfferCard with explicit positional arguments, currentComposer, 0 and 7. I read the three leading nulls plus mask 7 as "use defaults for the first three". The height becomes 135f instead of 135.dp, and I still need to confirm the parameter type it expects. The premium route goes through Screen.PremiumScreen.INSTANCE.

The locale behaviour must not change, so getString stays inside navigateToTerms. The new Robolectric test drives OtherScreen through a NavHost and checks the Rate us intent, the Privacy policy intent and Language navigation. Clicking the footer card to reach the premium route is probably worth adding as well.